The server's success code, 2000, is written out as a bare number in every place that checks a response. That includes the Rx transformers and checkResponse in RxHelper, the JS bridge callbacks, the SVGA download task and the customer-service and jump helpers. If the backend ever changes that code, or a reader wants to know what 2000 means, each literal has to be found by hand, and missing one would quietly turn successful responses into errors. The success code should be defined once, in the networking layer, and every response check should refer to it by name. Behaviour must not change.

Right now RxHelper compares `code.intValue()` against the literal 2000 in several places: the two `Response<T>` transformers, the `Response<String>` flatMap that falls back to "成功", the `JsonElement` flatMap that emits `justData` or "", and `checkResponse`, which throws `ServerException.getInstance(msg, code)` on anything else. Callers elsewhere, such as SLJSCallback, SLJSCallbackV2, SvgaDownloadTask and JumpViewUtils, repeat the same literal with `response.code == 2000`. Nothing is broken today. The need is maintainability: one magic number with one meaning is copied across the app.

I'll reference a named `SUCCESS` value in `com.hs.shenglang.net.constant.Constant`. That class sits in a constant subpackage of the net package that holds `Response`, so it is the natural home. Another option is a helper such as `Response.isSuccess()`, but that would change how each call site reads and needs a null-safe path for `code`. A constant is a drop-in swap that keeps every comparison identical. I need to check that `Constant` exists and that `SUCCESS` is an int equal to 2000. If it were a boxed Integer, the `==` comparisons against `response.code` in the callers could compare references rather than values. In RxHelper `intValue()` is already called, so the comparison there stays primitive. Files that don't yet import `Constant`, such as RxHelper, SvgaDownloadTask and JumpViewUtils, need the import. Others probably already have it, but that still needs a look.

All edge cases stay as they are. Null data on success still errors in the first transformer, a null response still throws the no-data-body exception, and non-success codes still carry msg and code. Any test should show that `Constant.SUCCESS` equals 2000 and that `checkResponse` passes a 2000 response while throwing for any other code. A quick search for leftover `2000` literals near response checks would confirm the sweep is complete.